The Sim Dragon can fall asleep while it is in water or lava, because the nap check only excludes flying and hovering. A dragon napping while swimming or wading in lava looks broken and can leave it helpless there. It should only nap on dry footing.

Right now, on the server every 10 ticks once awakeLeft hits 0, the dragon looks for the nearest player within 15 blocks. It then asks SimDragonSleep.mayFallAsleep whether it may nap. The inputs are whether it has an attack target, the onGround flag, and whether it is airborne (isFlying() or isHovering()), plus the player distance. Being in water or lava never enters the check. An entity standing in shallow liquid can still register as on the ground, so the dragon can doze off mid-pool.

The simplest fix is to treat "in water" (func_70090_H) and "in lava" (func_180799_ab) the same as airborne, by OR-ing them into the third argument. That leaves mayFallAsleep's signature and its callers alone, so no other code has to change. It does, though, blur that parameter's meaning. I should probably check whether that argument's name or doc in SimDragonSleep needs widening to "not on settled footing."

A test should place a dragon, with no target and no player near, in a water pool and then in lava. After enough ticks for the sleep check, it should assert the dragon stays awake. The same setup on a stone floor should still nap.